Right now, when the app hits an uncaught exception on any thread, it exits with status 0 and leaves no trace. A crash looks like a clean shutdown, and no one can see what went wrong. The crash's stack trace should be logged through Crashlytics, and the process should end with a failure status.

The default uncaught exception handler installed in AccountManager already builds the stack trace into a StringWriter through printStackTrace. Then it drops it and calls System.exit(0). Nothing gets recorded, and the exit status says the process succeeded. The fix is small. I pass the built stack trace to Crashlytics.log and exit with 1. I keep the handler's shape, which bypasses the default crash handling, instead of chaining to the previous handler. The intent is a quick exit with a failure code, not the system crash dialog. I also update the comment above the handler to say what it does now.

For the test, SessionLockTest can get the installed handler, call it with an IllegalStateException("broken"), and trap the exit through Host.exitCaught. The test should pin the exit message as "System.exit(1)". It should also check that the logs under the Crashlytics tag contain "IllegalStateException: broken". I probably need to confirm that Crashlytics.log writes to the Android log under that tag in the test environment.